When the helper waits for the iPerf server to start and the wait limit runs out with no start callback, it resets the test, yet the same tick goes on as if waiting could continue. Also, each one-shot observer delay timer stays alive after firing. Both paths should stop cleanly, so no work runs after a reset and no timer threads build up.

In the periodic task, once waitServerStartCount exceeds WAIT_START_SERVER_LIMIT and hasStartSeverCallback is false, the code calls resetTest() and timer.cancel(). Cancelling a Timer does not stop the run() already in progress, so the method keeps going. It increments the counter and reaches the check that may call startSegmentSpeedTest on a test that was just reset. Returning right after the cancel ends that tick. I want to return rather than wrap the rest in an else, because it keeps the early-exit shape flat.

Separately, the observer start is scheduled with a bare new Timer() that is never cancelled. Every java.util.Timer owns a background thread that stays alive after its only task has run, so repeated tests leak threads. I will keep the timer in a final local and cancel it at the end of its own task. Calling cancel from inside the task is allowed and lets the thread exit. A test should check that the speed test does not start after a timeout, and that the observer thread ends.